ChannelAsFlow extends a base class called e2.a_2 and builds its collector from wf.k_2. Neither name says what the type is, so the class is hard to read and maintain. Those types should have descriptive names, and ChannelAsFlow should refer to them by those names. Behaviour must stay exactly the same.

ChannelAsFlow extends e2.a_2. From the methods it overrides, such as collectTo(ProducerScope, Continuation), that base is probably the shared channel-flow base class. In collectTo it wraps the producer scope in a wf.k_2, which is probably a collector that forwards emitted values into the scope. It then hands that collector and the channel to a helper, returns COROUTINE_SUSPENDED when the helper suspends, and otherwise returns Unit. I plan to rename the two types and not just add comments at the use sites, because the same short names probably show up in other files.

The renames have to be made where the two classes are declared and in every file that references them, not only in this one. The emit helper in com.google.android.gms.common.api.internal.a_2 keeps its current name here; I am leaving that as a separate step. None of the logic changes. The existing tests on collecting a channel-backed flow should pass unchanged, and that it all still compiles is the main check.